The callback interface in com.mobile.gro247.coordinators is called Callback2, which says nothing about what it does. Every destination handler and coordinator implements it to receive navigation destinations. It should get a name that says it delivers a destination, so readers of the routing code understand it.

Callback2 is a single-method Java interface with accept(T result). Coordinator<T> extends it, and a series of classes in app.navigation implement it directly, each for its own destinations enum. MobileRegistrationStatusCoordinator is one of these; it routes from the registration status screen back to registration or home. The name Callback2 looks like a leftover, and its meaning is unclear. What these classes have in common is that they take a destination, so I'll rename the interface to DestinationCallback.

I'll keep the interface in the same package and keep the accept signature unchanged. That way Coordinator's default accept, which forwards to navigate, still works, and so do the implementers' overrides. ExclusiveDiscountsCoordinator names its parameter destination; that's fine, because only the type matters for an override. The change is otherwise mechanical: the interface, Coordinator, and every import and supertype reference. I still need to search for any remaining Callback2 uses, probably in observeWith and the screens. The compiler is the real test; the existing routing tests should pass unchanged.